The GIF frame loader cannot be built against the Glide library it depends on. It is written against look-alike types and methods: its own transformation interface, a cache-strategy enum, an image target base class, a transition callback type, and calls like `getRequestManager`, `overrideSize`, `loadObject` and `into3`. None of these match what Glide actually provides. Frame loading for animated GIFs should use Glide's real public API end to end. That way the loader, the GIF drawable and the GIF frame transformation all agree on the same transformation type, compile together, and actually load and deliver decoded frames.

Right now `AnimatedFrameLoader` stores its frame transformation as a `ResourceTransformation<Bitmap>`. Its convenience constructor gets a request manager through `Glide.getRequestManager(...)`. `buildRequestBuilder` configures `CacheStrategy.NONE` and `overrideSize(width, height)`. Each frame is requested with `loadObject(gifDecoder).into3(next)`. `FrameTarget` extends `ImageTarget<Bitmap>`, and its `onResourceReady` takes a `TransitionTarget`. The file also names `RequestBuilder` and `BitmapPool` without importing them, so they probably resolve to something in the same package rather than to Glide's classes. The whole file talks to a parallel API instead of the Glide it imports `Glide`, `RequestManager` and `GifDecoder` from.

The fix is to speak Glide's vocabulary directly. I'll use `Transformation<Bitmap>` for the frame key in the field, both constructors and `setFrame`. The request manager comes from `Glide.with`, with `DiskCacheStrategy.NONE` and `override` in the request options. Requests go through `load(...)` and `into(...)`. `FrameTarget` extends `CustomTarget<Bitmap>`, and its callback takes a `Transition`. I could instead keep `ResourceTransformation` and adapt at the edges, since it still exists and extends `Key`. But that leaves two transformation types flowing through the same GIF path and forces casts or wrappers. It is cleaner to make `Transformation` the single currency here.

The behaviour of `buildRequestBuilder` should stay as it is. Frames are never cached, skip the memory cache, only retrieve from cache, and are decoded at exactly the given width and height. `GlideRequestOptions` stays the project's options class, so I need to check that its `loadResource` accepts a `DiskCacheStrategy`. I also need to check that `loadSource(createSignature())` still composes with a real `RequestBuilder`. The handler logic doesn't change. A null handler still means the other constructor builds one on the main looper with `FrameHandlerCallback`. `onResourceReady` still stores the bitmap and posts `MSG_BACKGROUND` at `targetTime`.

`CustomTarget` needs care. It demands an `onLoadCleared` implementation, so `FrameTarget` must have one that drops its `resource` reference. I also need to look at how its constructor calls the superclass. The default `CustomTarget` size is the original size, but the request itself carries `override(width, height)`, so the decoded size should still be right. `setFrame` keeps its `Preconditions.checkNotNull(frameKey)`, so a null transformation still fails fast.

Callers have to move with this. `GifDrawable`'s constructor and `setFrameTransformation` must take `Transformation<Bitmap>`. `WrappedBitmapTransformation` must implement `Transformation<GifDrawable>` and wrap a `Transformation<Bitmap>`. It should hand the transformed bitmap to the drawable through `setFrameTransformation`, not `applyGravity`, which doesn't belong on that path. Other targets, such as `BitmapImageTarget2`, and listeners that still reference `TransitionTarget` or home-grown target types need the same treatment so that everything lines up with Glide's `Target` and `Transition`. The config provider must also implement Glide's own options-factory interface. I'll grep for any remaining uses of `ResourceTransformation`, `into3` and `loadObject` once the loader is moved over.

A test should pin down a few things. `buildRequestBuilder`, given a mocked `RequestManager`, requests bitmaps with no disk caching, memory cache skipped, cache-only retrieval and an override of exactly the width and height passed in. Loading the next frame should call `load` with the decoder and `into` with a `FrameTarget` carrying the current frame index and target time. `FrameTarget.onResourceReady` should keep the bitmap and schedule a `MSG_BACKGROUND` message at `targetTime` on the supplied handler. Finally, `setFrame` with a null transformation should throw, and with a real one should store it as the frame key.